When the course list is reloaded for a new course, or refreshed while an earlier request is still in flight, a late response from the older request can still land. It then overwrites or mixes into the current list. Only responses for the latest load should be applied.

Today `loadCourses` stores the course id, resets `nextTorder` to 0 and calls `loadData`. That fires a `CourseListRequest` whose `onSuccess` always logs, calls `baseView.finishLoading()` and processes the response. Nothing ties a response to the load that started it. If a request from before a reload, or for another `courseId`, finishes after the new one, its data is applied anyway. It probably also moves `nextTorder` to a value from the wrong page.

I'll keep a counter that `loadCourses` increments. `loadData` captures the value when the request is made, and `onSuccess` returns early if the value has moved on. A counter is better than comparing `courseId`, because reloading the same course must also drop the older response. It is also simpler than tracking and cancelling requests. Load-more calls don't bump the counter, so they stay valid inside their generation. A dropped response skips `finishLoading`, but the newer request will still call it. The error path probably needs the same guard, which I still need to check. A test should run two overlapping `loadCourses` calls and confirm that only the later response reaches the view.